In ConvertPointsFragment and the other fragment screens, the calls that open a URL in the browser and attach the arguments Bundle use unclear names such as Ab. The intent is hard to read. These calls should use descriptive, consistent names across fragments so the code is easier to follow and maintain, with behaviour unchanged.

In ConvertPointsFragment, onImportantMsgClick opens the event URL through AppUtils.openUrlInBrowser. newInstance passes its Bundle to an unclearly named Ab, and a null bundle becomes an empty one. Elsewhere I am also renaming Zb, ac, D2, y2 and a to intent-revealing names, so these call sites are probably what keep the codebase confusing. I'm switching this file to the standardized names: openBrowserUrl for the browser helper and setArguments for the Bundle. The same swap goes into the other fragments (BenefitOrderApprovalFragment, FixedChargeSuccessFragment, LoanLobby, ProfileUserDetailsFragment), so the helper name stays uniform everywhere. Renaming the helper must go together with updating every caller, or the build breaks.

Behaviour has to stay the same. The null bundle still becomes an empty Bundle, the URL is still read from atxtInfo's event, and analytics logging after the click doesn't change. I still need to confirm that openBrowserUrl and setArguments behave exactly like the methods they replace. A test should show that newInstance(null) gives non-null, empty arguments and that the important-message click still opens the event URL.